On the share-text screen, the composable content that holds the screen's top bar is named as if it were the content of an outlined button, and so is the static field that exposes it. The doc comment on the "Boom Reader" title repeats that name. Anyone reading or changing this screen has to guess which piece of UI that slot really renders. I want the class, its field and the comment to describe what the content actually is: the screen's top bar. Behaviour, composition keys and the rendered output should stay exactly as they are. This should fit the wider naming cleanup going on in the reader package.

ShareTextComposables holds five lambdas, each a static i0.a_2 field built in the static initializer from a singleton with a fixed key. One of them, OutlinedButtonContent, is stored in outlinedButtonContent under key 505265946. The BoomReaderTitle doc says it is the title slot of that content, so this piece is really the top bar and the button name is wrong. The initializer also copies each INSTANCE into a throwaway local before wrapping it. Those locals add nothing and only make the five entries harder to scan.

My plan is a pure rename. OutlinedButtonContent becomes TopBarContent, including its INSTANCE and its constructor, and the field outlinedButtonContent becomes topBarContent. The BoomReaderTitle comment changes to match. I'll also inline the INSTANCE references in the initializer. A comment explaining the old name would be cheaper, but comments drift and the field name is what call sites read.

The key 505265946 and the false flag must stay unchanged, and so must the keys of the other four entries. If a key changed, the composition group identity would shift. The arity passed to super(2) and the body of h also stay as they are. This sits alongside the other renames in the package, such as ButtonComposables becoming AdButtonContent and SyncPreferencesAction becoming CopyKeyAction, so the share-text names should line up with those.

Every place that reads ShareTextComposables.outlinedButtonContent or refers to the old class probably needs updating. I still need to search for any string-based or reflective references to the old class name, because the compiler won't catch those. For verification, a build proves the references resolve. I'd also like a UI check that the share-text screen still shows "Boom Reader" in its top bar, plus an assertion that the five fields keep their existing keys.